In CmdLineHandler.processCmd, the counter of mandatory options seen is a single letter, `m`. Readers cannot tell what it tracks without reading the whole loop. It should get a descriptive name so the final check against totalMandatoryOptions reads clearly. Behavior must not change.

processCmd keeps a counter `m` and increments it each time a parsed option has isMandatory set. At the end it compares that counter to this.totalMandatoryOptions to decide the return value. The comment next to the increment says the count is per occurrence, so each mandatory option has to appear exactly once. A bare `m` hides all of that. The other locals in the method, cmd_arguments and num_cmd_args, already use descriptive snake_case names, so I'll rename the counter to num_mandatory_args to match them. The same kind of cleanup is happening in QuoteSystemAPI, where byte_* becomes nibble_*.

This is purely a rename. The counter's initialization, its single increment and the return comparison all change together, and nothing else refers to it because it is a local. Per-occurrence counting stays as it is. I'm only making the name honest, not changing the semantics. No new test is needed. Existing tests of processCmd's return value for missing, present and repeated mandatory options should still pass unchanged.